The dispute list screen has a "发起纠纷" (start a dispute) button, but tapping it does nothing. Users can see their existing disputes but cannot open a new one from here. Tapping the button should take them to the screen for creating a dispute.

DisputeFragment sets up rvDispute with its DisputeAdapter and empty view, then calls initListener. Nothing ever gives the tv_create_dispute view in the layout a click handler, so the button is inert. The creation screen, CreateDisputeActivity, is the natural target. I'll start it with a plain Intent from mContext. It needs no extras, because a new dispute starts from a blank form. It's probably worth checking that the activity is registered in the manifest.

I'll wire the listener in the same setup method, right after initListener, and look the view up through getView(). That is safe here because setup runs after the fragment's view exists. I could have bound the button as a field alongside rvDispute, which would be tidier, but a direct lookup keeps the change small. I could also hand the click to the presenter, but a simple navigation gains nothing from going through it. A test should confirm that tapping the button launches CreateDisputeActivity. It should also confirm the list still loads, including the empty view when there are no disputes. Later, refreshing the list after a dispute is created may need separate handling.